Several screen tests each define their own small private helper that looks up a named text field on a screen and returns its text. The copies have drifted: some trim the result and some do not, and some cast while others use a generic lookup. I want this done in one place, the shared screen-test support, so that every test reads field text the same way. Each test stays explicit about whether it trims. This makes the tests shorter and means they cannot quietly disagree about what "the field's text" is.

In JCrgoperacoes_vlrdecorrenteTest there is a private static texto(Object, String) that calls Tela.<JTextField>campo(tela, nome).getText() and returns the raw text with no trimming. Both tests in the class use it for every plain text assertion: Formfg_credito, the two description fields filled from lookups, Formseq_crgop_vlrdecorrente after navigation, and Formid_valordecorrente after the lookup choice. One assertion already calls .trim() on the result itself. That exists only for this class and pulls in the javax.swing.JTextField import.

The same helper is copied into JSituacaotributariaTest, JMetodotabela_valordecTest, JCodfiscaloperacaoTest and probably others, and the copies differ. Some cast with (JTextField) Tela.campo(...) and some use the generic form. Some trim and some do not. Because of that drift I want one shared Tela.texto(tela, nome) that returns the field's text exactly as getText() gives it. Trimming stays at the call site where a test needs it. That is the more faithful choice. A trimming shared version would change what the non-trimming tests like this one check, and it would hide leading or trailing spaces those tests might care about. The suites whose helper trimmed add .trim() to each call, so their behaviour is preserved.

For this class the change is mechanical. I replace each texto(tela, ...) call with Tela.texto(tela, ...), drop the private method, and drop the now-unused JTextField import. The assertion on Formseq_crgop_vlrdecorrente in the lookup test keeps its explicit .trim(). The others keep comparing the untrimmed text, as they do now. The JTextFieldMoedaReal assertions on Formvr_valordecorrente and Formpc_aliquota stay as they are, since they read getValor() and not text. Tela.mensagens stays the failure message where it already is.

One edge case needs a look: Tela.texto has to accept every field these tests read. Here they are all reached today as JTextField, so a shared helper that returns the text of a JTextField, or more generally a text component, covers them. If it ever returned trimmed or otherwise processed text, the code-number comparisons here would silently turn into different checks. Every other test class that declares its own texto should move over the same way so no copy is left behind.

No new test is needed for the shared helper itself. The existing tests pin it. salvoEhAchadoPeloCodigoEPelaNavegacao must still see "S", "ICMS" and "TRIBUTADA INTEGRALMENTE" after saving, and must see the max and min codes after jButtonUltimo and jButtonPrimeiro. The lookup test must still see the chosen code and "9319". If all of these pass unchanged across the migrated suites, the shared helper reads field text exactly as the local copies did.